The default keybinding definitions for the ability slots, the combat toggle, page navigation and the stats screen are given as bare integer key codes such as 90, 88, 342 and 93. Anyone reading or changing these defaults has to look up which physical key each number is, which makes mistakes easy and review slow. I want each default to be readable at a glance as the key it stands for. The actual defaults players get must not change: Z, X, C, V and B for the five abilities, left Alt, the bracket keys, and R.

Right now PbKeybindings builds every binding from a literal integer. abilityKeybinding takes a name, a key code and the slot index, and registerKeyBinding takes a name and a key code. The codes 90, 88, 67, 86 and 66 go to the five ability slots. 342 goes to switch_combat, 93 and 91 to next_page and previous_page, and 82 to stats_screen. These numbers are GLFW key codes, but nothing in the file says so, so a reader has to know the GLFW table to see that 342 is left Alt or that 93 is the right bracket.

The fix is to use the named constants from org.lwjgl.glfw.GLFW in place of the literals. That means GLFW_KEY_Z, X, C, V and B for the abilities, GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_BRACKET, GLFW_KEY_LEFT_BRACKET and GLFW_KEY_R. The file already imports class_3675, which probably carries its own key-code helpers. Still, the GLFW constants are the canonical names for these values and need no extra wrapper, so I'll add the GLFW import. I won't add a constants class of my own; that would only move the magic numbers somewhere else.

The main risk is getting a mapping wrong and quietly changing a default. I need each constant to match its old value exactly. Z, X, C, V and B are the ASCII codes 90, 88, 67, 86 and 66. R is 82. The brackets are 91 for left and 93 for right, so NEXT_PAGE takes the right bracket and PREVIOUS_PAGE the left. Left Alt is 342 in GLFW. The translation keys, slot indices and the register method stay untouched, and so do the helper signatures. Since these are compile-time int constants, the behaviour is the same.

A useful test asserts that each binding's default key code still equals the old literal. That pins every mapping, the bracket direction and left Alt in particular, and it catches any later edit that swaps a constant by accident.